The home-page network layer declares its results with several unclear, mismatched stream types: the contract, the model, and the Retrofit API interfaces each use a different one. They should all return the same standard RxJava stream so the types agree and presenters can subscribe consistently.

Right now `NewHomeContract.IModel` declares its six calls as `ResponseStream<BaseResp<...>>`, but `NewHomeModel` overrides them with `RxStream<BaseResp<...>>`. It builds those from `HomeApi` methods typed `ApiCall<...>` and `MessageApi` methods typed `b92<...>`. What these names are is unclear. The overrides only compile if they happen to be related types, and nothing tells a reader that they are. Retrofit's RxJava adapter hands back `io.reactivex.Observable`, so I am standardising on that one type across the API interfaces, the model implementation, and the contract. I prefer that to adding wrappers or choosing one of the existing names, which would keep the confusion alive.

The model chains a call after each API method, probably a threading transform. That step has to keep returning an `Observable` of the same `BaseResp` envelope so the overrides match. `InquiryHomeContract` uses `b92` too and needs the same switch. `Api`, `UserApi`, and the presenters that subscribe still need a look. A test should stub the model with `Observable.just(...)` and check that the presenter receives the `BaseResp` wrapper, not an unwrapped payload.